The Composers tab in the library drops a composer who sits last in the list and has only one song, so that person never appears at all. Every composer in the library, including the last one with a single track, should show up as its own row.

When a single song's composer sorts after all the others, the Composers tab (page 8) leaves that name out. The listing in ComposerListFragment probably builds its rows by walking the sorted songs and closing a group only when the composer changes. If so, a final group of one track is never flushed, or a final group is needed to trigger the emit. I still need to confirm this against the loader before I change the grouping. The fix belongs there rather than in the adapter, so that each distinct composer becomes exactly one row.

The test should use the existing fixture. It sets the composer to "Zoe Hart" on "Paper Boats" through the content resolver, so that name sorts last and owns one song. It then calls startLoad on the fragment, idles, and checks that the rows are exactly "Ana Sol", "Ben Ford" and "Zoe Hart". This pins down both that the last composer is kept and that no duplicate or extra rows appear.